The tone list adapter is cluttered with leftovers. There are redundant casts on view lookups that the compiler already infers, and a temporary variable that only forwards the tone id. The code should be trimmed so it reads cleanly and lint stops flagging it, with no change in behaviour.

In getView, TonosAdapter casts the results of findViewById for menuItem and ivLike to TextView and ImageView. With the generic findViewById signature these casts are redundant, because the type comes from the assignment target. The bind code also copies tone.getId() into a local nameId, which is used once, in the FavoritosDao lookup. The name is also misleading, since it holds an id and not a name. I am dropping the casts and passing tone.getId() straight into get(). I am leaving the per-bind database query and the id-or-name matching alone, because this is a cleanup and not a behaviour change.

The same kind of tidy-up is happening across the adapters and fragments, so this file should match them. The cast on the ViewHolder from getTag() has to stay, because getTag returns Object. No behaviour should shift. A quick check that rows still show the filled or dark heart for favourites, and still highlight the selected row, is enough. No new test is needed beyond confirming that it compiles against the generic findViewById.